The field that holds the download-progress popup is spelled `versionPpp` in the "Mine" fragment, and the same misspelling appears in the main activity and the app-info activity. It reads like a typo and makes the code harder to search and follow. Please give it a clear, correctly spelled name that says it is the version popup, and use that name the same way everywhere. Nothing about how downloads or the popup behave should change.

In `MineFragment`, `versionPpp` holds the `DownLoadLuoJiApKPop` built in `downLoadLuoJi()`. `downLoadApk()` attaches observers that forward progress and total size to it and dismiss it when `downloadResult` succeeds. `MainActivity` and `AppInfoActivity` hold a `DownLoadApKPop` under the same misspelled name and use it the same way, including calls to `downloadFailed()`. I'll rename the field to `versionPop` in all three classes at once so the spelling stays the same across screens. A rename changes no logic: the staleResult identity check in the fragment and the `hasObservers()` early return in the activities stay as they are.

The field is a public `var`, not private, so other code could read or set it by the old name. I need to search the project for any remaining `versionPpp` references, including code outside these three classes, and update them too, or the build breaks. The comment in `AppInfoActivity`'s `downLoadApk()` names the field, so it gets the new spelling as well. A rename-aware refactor is better than hand edits here because it catches every use. There is no new behaviour to test. The check is that the project compiles with no leftover references, and that starting a download on each screen still updates the popup's progress and dismisses it on success as before.